On the Discover home screen, each category tab's feed shows a topic header with a title and an introduction above the role cards. That header belongs only on the default feed. Category tabs should show just their role cards. On the default feed, tapping the banner header's title should open the topic page with that topic's roles. The tests for the home screen should hold both behaviours so they don't slip back.

Right now h1CategoryFeedFromStoredTypes switches to the "冒险" tab. It checks that the adventure feed contains "顾远" and leaves out "林小满", then opens the chat from that card. Nothing in it says the category feed lacks a header, so a topic header showing there would pass unnoticed. I'll assert that the adventure feed's text contains neither "标题" nor "简介". That is a text-level check, so it doesn't depend on any particular header view id, and it keeps working however the header gets hidden or left out for category tabs. The production side still needs a look: probably the feed adapter adds the header view whether or not a category is set. That has to become conditional on the default (null-category) feed.

In h2TopicPageFromBanner the test currently clicks item_homeitem_headview_bannerRel by id. That proves the container is clickable, but not that tapping what the user sees, the "治愈时光" title, opens the topic. I'll tap the title's own view with TestApp.tap(findText(feed, "治愈时光")) and keep the existing check that ActivityThemeActivity starts and lists the roles. If the click listener sits only on the banner container, a tap on the title child may not reach it. In that case the listener, or the title's click handling, has to be arranged so the tap lands. I'll update both test doc comments to match.